The "errors" field on the GraphQL record and visitor types takes its ErrorDetail array type from a constants package outside the `_1` module. Some references do not even agree on the field name. Every type should point at the single ErrorDetail array type owned by the `_1` module, so all of them describe errors the same way.

Right now DataRequiredErrorsExtensionsRecord builds its "errors" BField from ErrorDetailArray.arrayType, imported from ballerina.graphql.constants.array_types. Its neighbours in `_1` already import other constants, such as GraphqlModule, from ballerina.graphql._1.constants. The other users are inconsistent as well. DirectiveValidatorVisitor reads ErrorDetailArray.type and InputValueListArray.type, but everywhere else the field is arrayType. As a result, the types that share an "errors" field may not share the same element type.

I am pointing every "errors" field at the `_1` array-type constant t7, read through its static field t. I am also correcting DirectiveValidatorVisitor to use InputValueListArray.arrayType. The field names and flag values stay as they are; in this record that is 274877907201L. The comment above the line still names ErrorDetailArray and warns that the static field must be initialised first. I probably need to update it and confirm that t7.t is ready by the time this code runs. A test should check two things: that the "errors" field type is the same object across this record and the visitor types, and that the flags are unchanged.